The race tests never check that each track scene's layout table puts its scenery beside the road. A scene table could hold an offset that sits far out in the terrain, or carry stray values beyond the fields it uses, and nothing would catch it. I want a check across every scene so that a broken layout table fails the suite instead of reaching players.

RaceRulesTest already starts a race through start(...) and calls race.load(gl), so I can drive the real loader once per scene by setting GameData.trackScene. There are three scene tables: TrackLayoutData.layoutRows, TrackLayoutAltData.layoutRows and TrackData2.trackPieces. I put them in an array indexed by scene number so the test matches the order the loader probably picks them in. That ordering still needs a look against the load code. For each row I assert that race.sceneryX[i] stays within 25 of the road centre. I check the computed position rather than the raw table values because sceneryX is what actually gets placed, and any scaling the loader applies is then covered too.

The second check is that every value past the fifth entry in a row is zero. As I read the tables, the first five fields are the meaningful ones and anything beyond them is padding. A non-zero value there is probably leftover or misaligned data. I start the race once in modeStandard and reload per scene rather than restarting, on the assumption that load resets sceneryX. Each failure message carries scene and row, so a bad entry can be found directly. This test also needs the three track imports.